The activities across the app look up every view with an explicit cast, such as casting the result of findViewById to DrawerLayout, Toolbar, AdView, NavigationView or PDFView. The cast is redundant, because the lookup already returns the type of the variable it is assigned to. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The casts should go everywhere views are looked up this way, with no change in behaviour: same views, same drawer handling, same ads and same PDF loading.

In this activity, each view is looked up with findViewById, and the result is cast by hand before it is assigned. That happens in the drawer-closing paths of onNavigationItemSelected, in onBackPressed, and in onCreate for the AdView, Toolbar, DrawerLayout and NavigationView. The PDFView lookup is cast the same way, with odd spacing. findViewById is generic in the Activity API, so the compiler infers the view type from the variable being assigned. The explicit cast adds nothing at runtime. It only produces lint warnings and clutter, and it repeats the type on each line.

I am dropping the casts and leaving each assignment otherwise exactly as it is. I am not caching the DrawerLayout in a field, even though the four separate lookups of drawer_layout invite it. That would change lifecycle assumptions and make the change larger than a cleanup. onBackPressed relies on setContentView having already run, and I don't want to reason about that here. I am also leaving setDrawerListener, the toggle setup and the ad request alone. Their deprecation is a separate matter.

One edge case matters: removing a cast only compiles cleanly if the generic findViewById signature is available. That depends on the compile SDK and the support library version. Those probably already satisfy it, but the build config still needs a look. Inference also moves any type mismatch between the layout and the variable type. Before, the bad cast sat at the cast site. Now it sits at the implicit cast the generic method inserts. The resulting ClassCastException comes at the same moment, so behaviour does not change. The PDFView lookup is inferred in the same way, as long as PDFView extends View, which it must for the current cast to compile.

The same pattern repeats in the other activities (iii, ii, mmm, english2 and more), so I am applying the identical edit across all of them to keep the codebase consistent. For testing, there is no new logic to pin down, so a successful build plus a quick smoke test is enough. On a smoke run, each activity should inflate without a ClassCastException, the drawer should close on back and on item taps, the banner ad should load, and the bundled PDF should render.